Two accessors on the player controller have names that contradict what they return. The one called as if it returned a poster image URI actually returns the link of the video being played, and the one named like a media token actually returns the artwork. Callers in the subtitle-reload path, the quality-selection callbacks and the episode quality dialog read as if they pass poster and token values into the media-source factory, which misleads anyone tracing what gets built. I want the names to say what the values are, everywhere they are used, with playback behaviour exactly as it is today.

In the subtitle load task, every branch (ssa, vtt, srt, and the picked-file branch) rebuilds `player.mediaModel` through `MediaSourceFactory.create`. Each branch reads a value with `getPosterUri()` and passes it as the sixth argument, right after the quality text. Looking at `PlayerController`, `getPosterUri()` returns `playbackHelper.url`, and its doc comment already says "The video link being played." So the subtitle path is really forwarding the current video link, and the local variables `posterUri`, `vttPosterUri`, `srtPosterUri` and `pickedPosterUri` just carry the wrong name along.

The same problem shows up with `getMediaToken()`. It returns `playbackHelper.artwork`, and `StreamQualityCallback` and `EpisodeQualityListener` store it in variables or arguments that suggest a token. Nothing breaks at runtime. The risk is the next person who touches this: they will trust the name, maybe swap in a real poster path or token, and quietly feed the wrong data into the factory.

The fix is a straight rename. `getPosterUri()` becomes `getVideoLink()` and `getMediaToken()` becomes `getArtwork()`, and the locals in this file follow, so `posterUri` becomes `videoLink` with matching `vtt`, `srt` and `picked` prefixes. I considered keeping the old names as deprecated forwarding methods. I'd rather not: they would keep the misleading vocabulary alive, and the callers that need updating are few. Removing the old names also makes the compiler find every remaining use, which is the check I want.

The behaviour has to stay byte-for-byte the same. Each call still wraps the result in `String.valueOf`, so a null URL still turns into the literal "null" string, as it does now. I'm deliberately leaving that alone in this change. Argument positions don't move. The format tags "ssa", "vtt" and "srt" stay as they are. The picked-file branch keeps passing `getNameLabel()` and its trailing progress argument, where the other branches pass null and 0.0f. The `Objects.requireNonNull` calls and the repeated `(PlayerController)` casts stay exactly where they are. Any ClassCastException for a different controller type therefore surfaces exactly as before. Because I'm only renaming, I won't also clean up those repeated casts in this file, though they are tempting. Mixing cleanup into a rename makes the change harder to review.

Outside this file, the rename has to land in `PlayerController` and in both quality-selection call sites, `StreamQualityCallback` and `EpisodeQualityListener`. Those two pass the artwork value, not the video link, into their factory calls. I still need to search the rest of the project, including any reflective or string-based lookups, for remaining uses of the two old names, since a plain compile won't catch those. The other `create` overloads' parameter names probably deserve a look too, so that the argument lines up with a parameter named for what it really is. That can be checked separately.

For tests, the useful thing to pin down is that when a subtitle of each kind is loaded, the rebuilt media model carries `playbackHelper.url` in the slot where the poster URI used to go. On the quality-selection paths, the artwork value should still land where the token used to go. If a null URL is still converted to "null", the change preserved behaviour rather than fixing it by accident.